The image edit activities read badly. In the portrait editor, the brightness, saturation and contrast callbacks and the apply handler all build their filter lists in a variable called arrayList and loop over it with next. In the color picker, the selection listener is named colorPickerClickListener and the click callback's colour array is args1. The landscape editor's color picker calls its builder dialog, which clashes with the click callback's dialog parameter. Please give these variables names that say what they hold, so the editors are easier to read and maintain. Behaviour must not change.

Each adjustment callback in the portrait editor does the same thing: onBrightnessChanged, onSaturationChanged, onContrastChanged and the apply handler. It builds a List<SubFilter> holding a BrightnessFilter, a ContrastFilter and a SaturationFilter. It copies originalBitmap as ARGB_8888 and, if the copy is not null, runs each filter in turn. If a filter throws OutOfMemoryError, it calls System.gc() and tries that filter once more. Today the list is called arrayList and the loop variable is next. Those names describe the container type and the iterator step, not the contents, so anyone reading has to look at the add calls to learn what is being looped over.

I will rename the list to filters and the loop variable to filter in all four places. I could pull the repeated build-and-apply block into one shared helper, since the code plainly repeats itself. I am not doing that here. The task is limited to naming, and a helper would change structure in code whose out-of-memory retry depends on which bitmap is reassigned. That refactor needs its own careful look. A pure rename keeps every statement in the same order, with the same arguments and the same catch blocks. The inline comment in onBrightnessChanged, about the preview starting from the unadjusted picture, stays where it is.

In the color picker, the OnColorSelectedListener is stored in colorPickerClickListener. That name is misleading, because ColorPickerClickListener is the type of the positive-button callback in the same method. I will call it colorSelectedListener. The third parameter of the positive-button onClick, currently args1, becomes allColors. The landscape editor's picker already uses allColors for that parameter, so the two will match.

The landscape editor needs the same care. Its showColorPicker holds the ColorPickerDialogBuilder in a local called dialog, while both button callbacks also take a parameter named dialog. That is legal Java, since the lambda-free anonymous classes shadow the outer name. It is still confusing, and the confusion would get worse if someone later needed the builder inside a callback. I will rename the builder to builder and update every use of it: setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and the final build().show(). The separate WHEEL_TYPE local named renderer only exists to be passed once, so I will inline ColorPickerView.WHEEL_TYPE.FLOWER into wheelType. The portrait editor already does this. Its listener also becomes colorSelectedListener. Other files change alongside these, and I will check them for the same pattern. I will not assume their contents.

Edge cases are mostly about scope. Inside the anonymous callbacks, the new local names must not shadow a field of Portrait_Image_Edit_Activity with the same name. I should check that the activity has no fields called filters, filter or builder that these bodies expect to reach. The fields the bodies use are all accessed through Portrait_Image_Edit_Activity.this, so they are unaffected. Renaming a callback parameter has no effect on overriding, because Java matches overrides by signature only.

No behaviour changes, so a test only needs to confirm that. Moving each of the brightness, contrast and saturation controls should still update main_image from a fresh copy of originalBitmap with all three values applied. Apply should produce the same bitmap as before. Choosing a colour with "ok" should still set the text colour on Text_txt and editText in portrait mode, and on editText in landscape. "cancel" should still do nothing. A clean compile of both activities is the main check.